The sheet music square item view has fallen out of step with the dialog helper and the score history and sheet music services it calls. Its delete confirmation, like toggle and open action need to work against what those helpers and services now expose, so the square panel keeps building and behaving as before.

Right now `showDeleteDialog` calls `SheetMusicDialogHelper.showTwoButtonDialog` directly. The un-like branch calls `cancelLike` on `ScoreHistoryService`. `openMusic` calls `openSheetMusic(context, musicInfo)` on `SheetMusicService`. The studio and perform views are moving to `SheetMusicDialogHelper.INSTANCE.showTwoButtonDialog`, `createTransparentDialog` and `buildDialog`. So the helper is probably reached through an explicit `INSTANCE` now, and this view should do the same rather than keep a style that no longer matches. On the service side, un-liking becomes `unlike`, taking the same platform type and music id. Opening goes through `shareSheetMusic(context, musicInfo)`. That name is unclear for an open action, so I still need to check that it is the service's entry point for showing the score.

The rest stays the same. `SheetMusicFuncChecker` gating, the like count clamped at zero with `coerceAtLeast(0L)`, and the empty-string fallback for a null `musicId` are untouched. Other callers of the old helper form or the old service method names still need a check.

A test should pin down three things:
- Toggling like off calls `unlike` with `SheetMusicConfig.platformType()` and the id.
- The delete dialog appears only when the function check returns an activity.
- Opening passes the item's `musicInfo` to the service.